Integration tests that change platform settings each undo their change in their own way. Several tests write the setting, then put it back in a finally block to a hard-coded "default" such as the 06:00 cron, 90 days of retention, "false" or an empty string. That value may not be what the setting actually held. Another test saves and restores the old value by hand, and the import tests keep their own private helper for it. If a test fails partway or the assumed default is wrong, later tests can see leaked state. I want one shared way for any server test to change a setting and have its earlier value come back after the test, whatever happens.

Today this test class holds a `SuperopertyContainer` and a private `set` helper that writes a value through `getBaseProperty(getMetaProperty(name)).setStringValue`. The cron, retention and browser-history tests wrap their work in try/finally and reset to literals: "0 0 6 * * ?", `60 * 24 * 90`, "false". Those literals only guess what the environment had configured. The mail test resets its recipient to "". The export test reads `getStringValue()` first and writes it back. The import test has its own `setting` helper that records values in a `Properties` and replays them in its `@AfterEach`. That makes four patterns for one need, and only two of them restore the real earlier value.

The fix belongs in `ServerTestBase`, which every one of these classes extends. It should autowire the container privately and offer a protected `setting(name, value)`. That method remembers the value a setting had before the test's first change to it, then writes the new value. An `@AfterEach` writes every remembered value back. Only the first change per name is recorded, so a test that sets the same setting several times still gets the original back, not an intermediate value. I'll use a `LinkedHashMap` so restores run in the order the settings were first touched. I'll check with `containsKey` and not `putIfAbsent`, because an earlier value could be null. `putIfAbsent` would treat a stored null as absent and overwrite it with a later value, and `Properties` cannot hold a null at all. I chose a base-class hook over a JUnit extension or a rule because the helper needs the Spring-injected container, which the base class already has in reach.

With that in place, the try/finally blocks here go away along with the `set` helper and the container field. The cron test keeps its final `setting(CRON, "0 0 6 * * ?")` because that step is part of the behaviour under test: a valid expression must reschedule the trigger, not just tidy up. In the purge test the every-second cron now stays active through the closing assertions, until the after-each restore. Before, it was reset first. The new row is created at `now()` and the purge removes rows older than the retention time, so the asserted count of 1 should probably still hold, but I want to keep an eye on it. The retention and browser-history tests simply stop restoring by hand.

The other files need the same treatment. `MailTest` drops its container. It now sets the recipient through the helper, and it sets the empty recipient explicitly for the "nothing is sent" branch, because that is now a test step rather than cleanup. `ExportAndLookupJobsTest` loses its `Property` juggling. `ImportJobsTest` deletes its private helper and the `Properties` field. Its own `@AfterEach` keeps restoring the reflection fields, and the base class handles settings. JUnit probably runs the subclass's after-each before the superclass's, which is harmless here because the two touch unrelated state.

One thing to check across the project is that no other subclass declares its own `setting(String, String)` with a different visibility or meaning. That would clash with or hide the new protected method. The unused superoperty imports in the touched files should go as well.

A test of the mechanism would pin down a few things. A setting changed in one test must read as its pre-test value in the next test, even if the first test threw. Setting the same name twice must restore the original, not the first override. And a setting that started out null must come back as null.